ChartMatrixSync reads and writes each chart's touch matrix through an unclearly named field, ʻ, on the view port handler. This is hard to read, and it depends on a raw field instead of the handler's own accessor. It should use the handler's public touch-matrix accessor, with the syncing behaviour unchanged.

Right now the sync pulls the source chart's values into a nine-float array from getViewPortHandler().ʻ. For each entry in syncedCharts it takes the same field as the target Matrix, reads its values, and copies the source's scale and translation entries across, beginning with indices 0 and 1. The field name says nothing about what the matrix is. It also reaches into the handler's internals, so the code breaks if that field is renamed or made private. The handler should offer getMatrixTouch(), which returns the same touch matrix. I switch both the read from the source and the per-chart lookup to that call.

The accessor has to return the live matrix, not a copy. Otherwise the writes to the target matrix after this point would not reach the chart. This still needs checking against the handler. Other code that touches ʻ should probably move to the accessor too. A test should sync two charts and check that the target matrix ends up with the source's scale and translation values. It should also check that an empty syncedCharts array leaves every chart unchanged.